The order confirmation screen does not build. The helper classes that handle its clicks and results are written in Java and need to read and update the screen's state directly: the selected address, the pay type and balance state, the adapters, the address picker launcher, the address id and cart ids. Today all of that is private, so they cannot reach it. The order, cart, pay-type and fast-purchase screens also set the adapters' item click callback under a property name the adapter no longer uses. The screen should compile and behave as before: picking an address, switching pay options and submitting.

Right now OrderActivity keeps all its working state private: the lazily created viewModel, the three lateinit adapters, selectedAddress, the pay type and balance fields, the payTypes and payRights lists, addressLauncher, addressId and cartIds. The click and result logic does not live in the activity. It sits in Java classes that receive the activity and use these members directly, as in orderActivity.selectedAddress, orderActivity.payTypeAdapter and orderActivity.addressLauncher. With everything private, none of those accesses compile. The adapters are also configured through clickListener, while the adapter now exposes the item callback as itemClickListener, so those apply blocks fail as well.

I want plain field access from Java rather than a layer of Kotlin getters and setters, because the Java helpers are already written against fields. Each kind of property needs its own treatment. For plain var and val properties with initializers, such as selectedAddress, payTypeState, balanceState, balanceText, balanceAmount, payTypes, payRights, addressLauncher, addressId and cartIds, I mark them @JvmField so Java sees a public field with the same name. The lateinit adapters cannot take @JvmField. Dropping private is enough there, because a public lateinit property already exposes its backing field. viewModel is delegated by lazy, so it has no field Java can use. Making it public lets the Java side call getViewModel(), which the result handlers already do.

There is one edge case with the lateinit fields. Java field reads skip the Kotlin initialization check, so a read before initListeners runs gives null instead of an exception. OrderResultAction already guards payTypeAdapter with a null check and throwUninitializedPropertyAccessException. Any other Java read of parentAdapter or payRightAdapter still needs a look for the same guard. The comments on addressId and cartIds say the launcher callbacks read them later, so they must be filled from the intent before any request goes out. Exposing them does not change that ordering.

Other places have to move along with this. PayTypeActivity, CartActivity and FastPurchaseActivity switch to itemClickListener. The Java helpers cast the binding to ListPageBindingBase to match the activity's type parameter. OrderResultHandler implements ActivityResultCallback, replacing an interface whose name is unclear. The launcher is called through launch("select") instead of a method named a. The AppUtils calls use the renamed launchCollect and launchWithLoadingAndCollect. I should check that ListPageBindingBase really has countText, toolbar, titleText and subtitleText.

For testing, compilation is the first gate. After that I want to confirm the behaviour end to end. Tapping the address row opens the picker, and a non-empty picked id replaces addressId and re-requests the cart confirmation. Toggling balance updates payTypeAdapter and countText. Submitting without a selected address shows "请选择收货地址" instead of sending OrderSubmitRequest.